OperaActivityTest and SimpleLyricActivityTest each carry their own private copy of the same "let the main looper run until the async Bmob replacement answers" loop, and both start with a stale note saying they wait on the BaseActivity cycle before moving to src/test/java. The wait should live in one shared place that every Robolectric test can use. The stale notes should go, and OperaActivityTest should get a short description of what it checks. That way the next test doesn't copy the loop a third time.

Right now both tests define an identical private static idle(BooleanSupplier). It sleeps 20 ms and calls ShadowLooper.idleMainLooper(), repeating until the condition holds or 100 rounds pass, which is about two seconds. This is needed because the Bmob replacement answers on its own thread. The tests block on a save or a getObject, and then OperaActivityTest blocks again until ScreenText shows the title. Two copies of a timing loop can drift apart. ProcessState already wraps ShadowLooper.idleMainLooper for tests, so it is the natural home for this. I'll add idleUntil there with the same body and bounds, so behaviour doesn't change. I'll keep the comment explaining why the thread hop exists. I'm not turning it into a JUnit rule or a looper-paused mode, because the tests only need a polling wait and this keeps every call site a one-liner.

The loop checks the condition before each sleep, so a condition that is already true costs nothing. If it times out, the loop just returns, and the assertNotNull and assertTrue calls that follow still report the failure, the assertTrue ones with the screen texts. So the shared helper shouldn't throw. In OperaActivityTest I drop the now-unused ShadowLooper import and replace the stale header with a one-line description. In SimpleLyricActivityTest I remove only the stale header line and leave its ShadowLooper import alone, since that file may still use it elsewhere. The existing assertions already cover the behaviour, so no new test is needed.